Several names in the applet and its catalog loader say the wrong thing. The record-144 value is the catalog's password, yet it is stored as a "description". The flag that means "no password, show the catalog at once" is called noDescription. The error message is read through getBlockTable. In the loader, the accepted-signatures string is called "pass" and the end-of-stream flag "hmm". Anyone reading the code is misled. Names should match meaning, with behaviour unchanged and the existing tests still passing.

Today the applet keeps record 144 in a field called description, filled by setDescription. checkPassword compares the typed text to getDescription(). A boolean noDescription starts true in readCatalog and is cleared when that record is non-empty; init then either shows the catalog directly or asks for the password. The error path reads getBlockTable(), which just returns errorText, and the comment next to it claims the error text and raw data share one field. The comment on setDescription already says "the catalog's password", so only the names are wrong.

I'll rename the field and its accessors to password, setPassword and getPassword. The flag becomes unlocked, because true means no password gate and that reads directly in init's else-if. getBlockTable becomes getErrorText to pair with setErrorText, and I'll drop the shared-field remark, since errorText holds only the message as far as these accessors go. Whether anything else relied on getBlockTable for raw data still needs a look before removing the name. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. All callers are package-internal. In CatalogLoader, load and readCatalog take the signature list checked with indexOf, so "signatures" fits, and "hmm" becomes atEnd, which is what every EOF and IO catch sets.

Nothing should change at runtime. The loader's record-144 branch and the early "unlocked = true" need the new names. So does the test that checks the missing-catalog help panel, which should keep asserting that getErrorText() mentions the missing file name. A test showing that a password-free catalog opens straight away would help confirm the flag keeps its meaning.